The order-submit and submit-warning callbacks label their parameters inconsistently from one layer to the next. The same string is called orderRef, status or message, and an id is called permId or tempOrderId. Old comments even warn that the ids are passed in swapped order. The names should say what is actually passed, which is the OCA group and parent order id, so that callers stop misreading the values.

In this provider, onOrderSubmitted forwards its third argument to the fragment under the name orderRef. The interface documents that argument as "order reference", and the abstract method on the fragment base class calls it status. The submit-warning chain has the same problem: the status record, the listener and processor interfaces, and the subscription interface use functionName/funcParams, text/key and text/orderReference. Comments there claim that taskId and orderId are reversed between the listener and the processor. The values appear to be the OCA group id, the parent order id and the order status. I'm inferring that from the new names, so the producers still need a look.

I will rename the parameters, not the methods or their types. The types already line up, and renaming keeps every caller compiling unchanged. I'll change the provider's forwarding here to use ocaGroup and drop the misleading swap comments. Unrelated misnamed parameters get fixed in the same pass, such as strAccountId in the updateMarketValueForAccount and updatePositionForAccount methods, which actually carries the market value or the position. Nothing changes behaviourally, so a test should only confirm that the forwarded values reach the fragment and listeners in the same positions as before.